Opening the merge-detail chooser on the trip overview and then rotating the screen (or otherwise recreating the activity) breaks the dialog. It cannot be rebuilt because it has no default constructor. After recreation, the chooser should simply be gone and no merge should happen, so both selected trips stay separate on the server.

Right now MergeDetailChooseDialog only has a constructor that takes the TripMergeEvent and the sorted set of MergeDetail, and both are final fields. When the fragment manager restores the dialog after the activity is recreated, it needs a public no-argument constructor. Without one, restoring fails. Even if it could restore, the merge event would not survive, and the selection's action mode that the chooser belongs to does not come back either. Passing the event through arguments would mean making it parcelable, and there would still be no selection to act on. So I'll make the fields non-final and add an empty constructor. In onCreate, if mergeEvent is null, I'll call setShowsDialog(false) and dismiss() so nothing is shown. Anything in the dialog that reads mergeDetails also probably needs a look now that it can be null.

The test should select trips 3004 and 3005, tap "Zusammenführen", and let the chooser open. Then it should recreate the activity and check two things: no fragment with the tag "chooseMergeDetail" remains, and the server still has both trip ids, meaning nothing was merged.